The settings and training screens still refer to ResponseListener, ByteUtils and ToastUtil, but those helpers are being renamed across the project. Every activity, including the remote edit-and-train screen, needs to use the new names so that the app compiles again and behaves exactly as before.

This activity implements ResponseListener so it can register as a data listener on the device session. When a remote is deleted, it packs remote2.getSerial() into an 8-byte buffer using ByteUtils.intToBytes, copies those bytes to the front, and sends command 134. The project is moving to new helper names. The listener interface becomes DataCallback and the byte helper becomes ByteConverter. Once the old names are gone, this file no longer compiles. The same thing happens in the sibling training screens and in ActivitySettingAdvanced_v3, where ToastUtil also becomes MessageUtils.

This is a rename only. I am not wrapping the old names in adapters, because keeping both sets of names alive would invite drift between them. The buffer layout stays the same: 8 bytes, zero-filled, with the serial at offset 0. The listener callbacks keep their current signatures, and I still need to check that DataCallback declares the same methods this class overrides. Any other file that references the old names has to change too. A compile check and a quick delete-remote run should confirm that command 134 still carries the same bytes.